The campaign detail screen shows the wrong start and end times for users who are not in UTC. The API sends its dates as UTC strings with a trailing 'Z'. The app treats them as local time, so countdowns, remaining time and progress are off by the device's offset. The dates should be read as UTC so every user sees correct timing wherever they are.

In `CampaignDetailFragment`, three places turn backend timestamps into epoch millis. One takes `finish` through `formatter`. The other two take `data.createdAt` and `finish` through a `DateTimeFormatter` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Each one parses into a `LocalDateTime` and then calls `.atZone(ZoneId.of(TimeZone.getDefault().id))`. The 'Z' in the pattern is a quoted literal, so the parser throws the offset away. The bare local time is then tied to the device zone. A user at UTC+3 therefore gets instants that are three hours too early, and the results are compared against `System.currentTimeMillis()`.

The smallest fix is to attach UTC instead of the default zone in all three spots. I also need to update the comment that says the time is placed in the device's default zone. Parsing with `Instant.parse` or an offset-aware pattern would be cleaner. But that changes what input is accepted, and the comment states the strict three-fraction-digit shape on purpose, so I keep the existing formatters. Any other shape still throws `DateTimeParseException`. The `TimeZone` import may become unused, and that needs a check. A test should feed in a fixed string such as a known ".000Z" value under a non-UTC default zone and check the epoch millis against the UTC instant.